When you come back to the remittance records screen after paging through it, the list reloads from whatever page you last reached, not from the start. Returning to the screen should always show the records from the first page, so newer entries are visible.

Right now `onResume` calls `loadRecords()` using whatever value `page` currently holds. The class comment even says so: it loads using the current page value. Records come 10 per request, so `page` probably advances as the user scrolls. Say someone pages forward, leaves (to do a transfer, for example), and comes back. The resume then fetches a later page instead of the first one. The newest records, which sit on page 1, don't show, and the list may not match what was already displayed.

The fix is to set `page = 1` right before `loadRecords()` in `onResume`, and to update the class comment so it matches. I still need to check how `loadRecords` handles page 1. It should replace the adapter data rather than append to it, or a resume will duplicate rows. A test should move to page 2 or later, trigger a resume, and assert that the request goes out for page 1 and the list contains only the first page's records.